The two binding classes for the gallery screen are named GalleryBinding2 and GalleryBinding3. Nothing in those names says which layout each one serves, so anyone reading the mapper or the binding code has to trace layout tags to learn that one is for landscape and one is the default. Give them names that state their layout variant, and keep the runtime behaviour exactly as it is.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGALLERY case tells the two variants apart by tag only, because both share one R.layout id. The tag "layout-land/activity_gallery_0" builds GalleryBinding3 and "layout/activity_gallery_0" builds GalleryBinding2. Any other tag throws IllegalArgumentException. The numeric suffixes carry no meaning. The two classes really differ: the landscape one registers 6 observed LiveData slots and the default one registers 7. That makes it easy to pair a name with the wrong layout. I'm renaming them GalleryBindingImpl (default) and GalleryBindingLandImpl (landscape) so each name states its variant.

This is a pure rename. I move both class files and rename their public and private constructors. Then I update the two imports and the two constructor calls in the mapper, plus the comment above the switch that names the classes. The tag strings, the order of the tag checks and the exception message all stay as they are. No behaviour changes. Other places may still refer to the old names, such as reflection, proguard rules or tests, and they still need a look. A test should inflate activity_gallery in both orientations and assert that the landscape tag yields GalleryBindingLandImpl and the default tag yields GalleryBindingImpl. It should also assert that an unknown tag still throws.